The phone-number login credentials class is written against single-letter, unclear names for the phone-number library's types and methods (m_2, v, f, i). Its purpose can't be seen from reading it. It should use the library's real, readable API, with the same login behaviour as today.

Today PhoneNumber extends m_2, copies the parsed number in the constructor through v(num), and builds credentials from f() and i(). Judging from how MsisdnParser uses these calls, m_2 is probably libphonenumber's Phonenumber.PhoneNumber. That makes v a merge, f the country code and i the national number. I switch the import to com.google.i18n.phonenumbers.Phonenumber and extend Phonenumber.PhoneNumber. The constructor then calls mergeFrom, getUsername returns String.valueOf(getCountryCode()), and getPassword returns String.valueOf(getNationalNumber()). I keep extending the library type rather than wrapping it, because MsisdnParser passes the instance straight to isValidNumber.

MsisdnParser has to move to the same names in the same step: PhoneNumberUtil.getInstance, parse, and NumberParseException. Otherwise the types won't line up. A test should parse a known international number and check that the username is the country code and the password is the national number as a plain string.